In the activity list adapter, getView names the row holder type with the redundant outer-class prefix in three places: the declaration, the construction and the cast. This makes row binding noisier to read. Refer to the nested holder by its simple name, with no change in behavior.

In getView, the adapter fetches the ActivityItemBean for the position. If convertView is null, it inflates the "zenriza_pwrd_activity_item" layout, builds a holder and stores it in the tag. Otherwise it reads the holder back from the tag. Then it calls holder.update(model, position). Each use of the holder type is written as ActivityMoreListAdapter.ViewHolder, even though the code sits inside ActivityMoreListAdapter, where the simple name ViewHolder already resolves to the same nested class. The prefix is only noise.

I'll drop the prefix from the local declaration, the constructor call and the cast, and nothing else. Recycling, tagging and update stay exactly as they are. One thing to confirm is that no other type named ViewHolder is imported into this file. An import such as a RecyclerView holder could make the simple name ambiguous, although the nested class would still shadow it. No other code depends on how the name is spelled here. A test only needs to check that rows still bind, both when convertView is null and when it is a recycled view.